If a change listener adds or removes listeners on the same object while it is being notified, the notification loop iterates the listener HashSet directly and throws ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without breaking notification.

In IfcStackTerminal, both fireChangeEvent implementations loop straight over the listeners set and call ifcModelObjectChange on each entry. The first comment already says that a listener which adds or removes listeners during the callback changes the HashSet mid-iteration and triggers ConcurrentModificationException. The simplest fix is to iterate a snapshot: copy listeners into a new ArrayList and loop over the copy, which means importing java.util.ArrayList. Adding a guard flag or queuing changes for after the loop would take more machinery, and a concurrent collection would change the field's type. A snapshot keeps the field and the order (still HashSet order) as they are. With a snapshot, a listener removed during the loop still gets this round's call, and a listener added during it does not.

The same loop pattern runs through many generated entity interfaces, so each needs the same copy-before-iterate change. The second comment here still says listeners must not change the set during the callback, and probably needs updating. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, fire a change, and check that no exception is thrown and that every listener present at the start is called once.